The route tracker currently accepts a later fix that is far too inaccurate, such as one with 150 m accuracy, and adds it to the route and its distance. It then refuses the next fix, even an accurate one, because the point before it was poor. Bad fixes should be kept out of the route, and good fixes after them should still count. The very first position fix should still start the route whatever its accuracy, so tracking does not wait for a good signal.

As the existing test describes it, GeoRoute.addTrackingPoint refuses NaN positions, fixes with the same or an earlier timestamp, and fixes that have not moved. It checks accuracy only after the fact: a 150 m point is accepted and counted in the distance, and the following 10 m point is refused because its predecessor was too inaccurate. The check is on the wrong point. Noise gets into the route, and one bad fix also throws away the next good one. I want the accuracy test applied to the incoming point itself. The exception is the first fix, which starts the route even when it is poor, because there is nothing yet to compare it with and no distance depends on it. I don't know the exact cutoff from the test. I only know that 10 m passes and 150 m fails, so I keep whatever threshold the class already uses rather than choosing a new one.

The test needs updating. A 150 m first fix is accepted with distance 0. The existing refusals still hold: same or earlier timestamp, unmoved position, NaN. A moved 150 m fix at a later time is refused. A moved 10 m fix is then accepted, making the distance about 111.2 m. The route ends with exactly 2 locations.